The sign-in add screen fails in a few ways. When a user has already signed in, the "previous sign-in" panel never appears if that record has no voice picture or voice text: those fields come back empty and reading them fails. The mileage line and the voice-picture thumbnail can stay hidden after an earlier load hid them. A failed background load gives no feedback, and a save failure without an error message can fail a second time inside its own handler. The background loader thread also never finishes. Users should see the old record reliably and get a clear message when loading fails.

In the routine that fills the previous-record panel, every field is read from the XML element `book` by taking the first child of the first matching tag and then its node value. For `c_lypic` and `c_lytxt` that first child is probably null whenever the server sends an empty element, so `getNodeValue` throws. That one exception stops everything that follows: the date text, the mileage line, the pictures, and finally `lay_mddsignadd_oldshow` being made visible. This is why records with no voice attachment show nothing. I'll add a small helper that returns an empty string when the first child is null and use it for those two tags. `c_cur_upload_oldlypic` then becomes "", so the existing `length() > 1` check skips it naturally. I'm leaving the other tags alone because they are presumably always filled. I could wrap the whole block in a try, but that would still drop the rest of the panel, so the null check belongs at the point of the read.

The same routine sets `txt_mddsignadd_oldcfd` to GONE when the mileage is not above zero and `img_mddsignadd_oldlypic` to GONE when there is no voice picture. Neither path ever sets them back to VISIBLE. If the panel is filled again, for example after the type or sort changes, a view hidden once stays hidden. I'll set each one VISIBLE in its positive branch so the state follows the current data.

Two error paths need attention. The loader's catch block swallows the exception silently, so the user just gets an empty screen. I'll show the existing `R.string.net_loaderror` toast through `pubapplication.showpubToast`, which already exists. In the save handler, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, and that happens inside the handler meant to report the failure. Plain string concatenation of `e.getMessage()` prints "null" instead and avoids the crash.

The background thread prepares a Looper and sends `msg.what = 1` to `load_handler`. It then calls `Looper.loop()`, which never returns because nothing ever quits the loop, so each load probably leaks a thread that stays alive. The message goes to a handler bound to a different looper, so this thread's own loop does no useful work. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. I'm keeping the `Looper.prepare` and `loop` structure as it is rather than removing it, in case something called earlier in that runnable relies on having a looper on the thread. That is worth checking.

For tests: feed an old-record XML with empty `c_lypic` and `c_lytxt` and check that the panel becomes visible and the voice-picture view is not clickable. Load a zero-mileage record and then a positive-mileage one, and check that the mileage text reappears. Simulate a load failure and check that the toast appears. Throw a message-less exception while saving and check for a toast with no crash.